The app reaches the school SOAP service over plain http from many screens, including both requests in the exam result screen. Every call to the service should go over https instead, with the same host and path, so the whole app talks to the server the same way.

In this activity, two requests are built with OkHttp. One posts `xml3` and the other posts `xml`. Each hardcodes the service address with the http scheme. The same literal is repeated across other activities, adapters and the shared `Network.BASE_URL_STUDENT` and `SoapCall.URL` constants. Those copies use three different host spellings. I could point these two calls at `SoapCall.URL`, since its host matches this file, but that mixes a refactor into what should only be a scheme change. Some of the other copies use other hosts, so I don't want to merge anything silently. I'll change only the scheme and leave each host and path exactly as it is.

Some strings must stay as they are: the http values inside the SOAP envelopes, such as the `xmlns` attributes. They are namespace identifiers, not endpoints. The POST body, `Content-Type` header and `SOAP_MEDIA_TYPE` don't change. I should check every remaining copy of the address in the project, and any cleartext allowance in the manifest or network config. A test should confirm that both requests go to an https URL on the unchanged host and path, and that the envelope namespaces still read http.